The accessor on the application object that returns the current signed-in user is called getUser_2, a name that says nothing about what it returns. That makes login, registration, sign-up and ticket-cache code hard to read. It should be called by a name that reflects the UserMessage it returns.

Every place that needs the current user goes through declare.getUser_2(). In BmStatusFragment this happens twice: once to get the user_id when saving the fetched ticket JSON through DBManager, and once when reading it back with queryTicketById while offline. The suffix in the name is unclear and hints at a second user object, when the only other one is the copy passed to setOrlUser. Meanwhile setUser and setOrlUser sit next to it, so readers have to guess which getter pairs with which setter. I am renaming the getter to getUserMessage after the type it returns. I am keeping it a pure rename rather than also reworking the setters, so that no behaviour changes. The id checks are untouched: `>= 0` in DetailActivity and DetailListener, `> 0` in MainListener, and -1 after logout.

The rename has to reach every caller or the build breaks. That includes the login paths (LogListener, RegListener, GroupLoginListener, WelcomeActivity), the detail, sign-up and home screens, MainListener, and the Robolectric tests BackgroundJobsTest and SessionJobsTest. The Declare class itself also needs the rename, which is probably the only place the method is defined. The existing tests should keep pinning down that the user id is -1 after a forced logout. No new test is needed, because a clean compile plus the existing tests passing is the check.